The shared click dispatcher no longer lines up with the screens it serves. Several activities now expose their state and refresh actions under new names. Examples are the Group Jodi selection sets, the Full and Half Sangam bid lists and totals, the passbook date, and the login message display. The dispatcher still calls the old members, so it falls out of step with those screens. Its logic is also hard to follow because it calls helpers with unclear one-letter names for trimming, number parsing, case-insensitive comparison and launching background work. I want every click to behave exactly as before, written against the activities' current members and readable standard calls.

Right now the dispatcher's text handling goes through helpers whose names say nothing: `c6.p.j0` to trim, `c6.k_2.H` to parse an int or return null, and `c6.l_2.K` to compare session names. Other helpers do other jobs. `n5.k_2.o0` sorts the selected digits, and `m5.d_2` with `n5.q_2.h0` builds the payload map. Coroutines start through `k4.b_2.s(x_2.a(h0_2.b), ...)`, or with `h6.m_2.a` for the Jodi add. The back buttons on the chart screens call `a().a()` on a `b.j_2`. Beyond being unreadable, several calls target activity members that those activities now name differently. GroupJodiActivity, for instance, now exposes `allJodis` and `selectedJodis` as fields and refreshes through `updateSelectionUi`, so `getSelectedJodis()`, `getAllJodis()` and `refresh()` no longer fit.

I'll swap each opaque helper for the Kotlin standard call it matches. Trimming becomes `StringsKt.trim`, and parsing becomes `StringsKt.toIntOrNull`. The case-insensitive compare becomes `StringsKt.equals(..., true)`. Sorting becomes `CollectionsKt.sorted`, and the payload map becomes `Pair` plus `MapsKt.mutableMapOf`. The 0–9 digit check becomes an `IntRange` with `contains`. Coroutines launch through `CoroutineLauncher.launch` with a scope on `Dispatchers.getIO()`. The one that used `h6.m_2.a`, the Jodi add, gets `Dispatchers.getMain()`. That matches what those helpers appear to be, but I'll confirm the mapping before relying on it. The null context and the trailing 3 stay as they are, so launch options don't shift. The chart back buttons become `ComponentActivity.getOnBackPressedDispatcher().onBackPressed()`. The login switch uses `getLoginMode().ordinal()` directly instead of `EnumOrdinals`.

I could keep the old helpers and only rename their call sites behind thin wrappers. That would keep a second layer nobody can read, and the activities on the other side have already moved to real names. Calling the library functions directly makes each line state its intent. It also means the dispatcher's new calls rely on things the rest of the project already imports, such as `StringsKt`, `CoroutineLauncher` and `Dispatchers`.

The activity-facing renames have to match the screens exactly. On FullSangamActivity that means `bidList` and `updateTotal`, and on HalfSangamActivity `getBidEntries` and `updateTotal`. GroupJodiActivity uses `selectedJodis`, `allJodis` and `updateSelectionUi`. PassbookActivity uses `selectedDate` and `loadTransactions`, and LoginActivity uses `showMessage` for its validation messages. The session popup listener becomes `app.bids.SessionMenuDispatcher`. I still need to check that each of these exists with the visibility and type I'm assuming, especially the fields reached from Java. The list-capacity call needs care too: `collectionSizeOrDefault(bids, 10)` only sizes the `ArrayList`, so it must not be mistaken for a limit.

Some edge cases have to come through unchanged. IFSC is trimmed, then uppercased with `Locale.ROOT`, and the 11-character check runs on that uppercased value. Bank and branch may be empty, and only the first missing required field gets focus. A Jodi of "7" is accepted and formatted as "07", and values above 99 or below 0 are rejected. Points must parse and be at least 1. The session-closed check treats the exact cutoff as closed, and "Open"/"Close" still match case-insensitively both there and when choosing `open_digit` versus `close_digit`. The passbook still adds one day through `add(5, 1)` before reloading.

Tests should cover these cases. A trimmed lowercase IFSC should be stored uppercased. Jodi "7" should submit as "07", and "100" should give the range error. An Open bid at exactly the open time should be blocked. Selected digits should produce payloads in sorted order, each with exactly one digit key. Select-all should leave the Group Jodi selection equal to all jodis. The chart back buttons should close their screens.